The chapter list screen carries placeholder names that hide what things mean. There is a list of lists of chapters called chapters2. A parameter called chapters3 holds whichever order is currently on screen. The sort callback's flag is called isAsc, but what it really means is that the toggle is checked, and checked shows the reversed list. Anyone maintaining the grouping or the sort toggle has to work out these meanings from scratch. The names should say what each thing holds. Behaviour must not change: same grouping, same scroll position, same sort results.

The activity keeps the original chapter list in chapters and a reversed copy in reversedChapters. When the sort toggle fires, onSortChanged calls showChapters with one list or the other. showChapters sets the last-chapter label from the original list, then hands the chosen list to groupChapters. groupChapters clears chapters2 and splits the list into groups of 20 using subList views. Any remainder becomes one extra group. A list of 20 or fewer stays as a single group. It then searches for the group holding the current chapter, sets groupIndex and currentPosition, and gives that group to the adapter. The scroll listener later pulls neighbouring groups out of chapters2: groupIndex-- for earlier groups, currentPosition++ for later ones.

The trouble is purely readability. chapters2 and chapters3 sound like siblings of chapters, but they are not. One is the grouped structure, the other is the currently displayed order. The sort parameter isAsc is actively misleading. The code comment already says checked shows the reversed list, so the flag does not mean ascending. It only reports the compound button's checked state. The lambda passes it through under the name a, which tells the reader nothing either.

I'll rename chapters2 to chapterGroups. The parameter of showChapters and groupChapters becomes shownChapters. The checked flag becomes isChecked in both the lambda and onSortChanged, which matches Android's own naming for OnCheckedChangeListener. I considered going further: renaming isAsc to something like isReversed, or restructuring the two index fields groupIndex and currentPosition. A reversed name would still tie the meaning to the current branch inside the method. isChecked states exactly what the callback reports and leaves the branch to explain itself. Merging or renaming the indices would be a behavioural refactor, and that deserves its own look. Both start at the same group, but they drift apart as the user scrolls in each direction, so they are not interchangeable. The comment about subList views gets its reference updated so it names shownChapters.

Edge cases stay exactly as they are, and I must not touch them while renaming. An empty chapters list makes the label lookup throw inside the try, so grouping is skipped and the loading page is still hidden. If no chapter matches this.chapter.id, the indices keep their previous values. The subList groups depend on shownChapters not being structurally modified while they are displayed. The bounds also stay put. The load-later condition remains currentPosition < chapterGroups.size() - 1, and grouping still triggers only when the size is greater than 20.

Every reference to the field must move together, or the file will not compile. That covers the clear and add calls in groupChapters, the search loop, the adapter.setData call, and the load-later condition and the two addChapters calls in the scroll listener. Nothing outside this class should reference a private field, so the rename stays local. The same cleanup of vague names probably belongs in sibling screens with the same pattern: single-letter checked flags, list6/list3 style fields, and terse callback parameter names. Those are separate edits in their own files.

For testing, the renames should be invisible. A test should pin the grouping itself. For 45 chapters, expect three groups of 20, 20 and 5. For 40 chapters, expect two groups. For 20 chapters, expect one group. It should also check that the starting group is the one holding the current chapter id. Toggling the sort checkbox should still show the reversed list when checked and the original list when unchecked, while the last-chapter label stays fixed.